SettingsObserver's cursor-change mode works only with one particular adapter, the unclearly named k1_2 class from androidx.appcompat.widget. Any other CursorAdapter cannot use the observer to requery when its cursor content changes. It should accept any CursorAdapter, so that every cursor-backed list stays current when its data changes.

Today the kind-2 constructor takes a k1_2 and stores it as the target. In onChange it casts target back to k1_2 while assigning it to a CursorAdapter variable. From there it reads only the adapter's fields: autoRequery, cursor, and the dataValid handling for a closed cursor. That means the narrow type adds nothing the logic needs. It ties the observer to one odd subclass and pulls in an otherwise unneeded import. I will widen the constructor parameter and the cast to CursorAdapter and drop the k1_2 import. I don't want to add an overload next to the old one, because that would leave two entry points doing the same thing.

Callers that pass k1_2 probably still compile, assuming it extends CursorAdapter, which the existing assignment suggests. I still need to check every construction site and any other file that refers to k1_2. A test should register the observer on a plain CursorAdapter and confirm that a change triggers a requery when autoRequery is set. It should also confirm that a closed cursor leaves dataValid at its old value.